When the track-info metadata tasks are started in Podcast6930, the code wraps the single argument in a hand-built array, such as new String[]{fromUri} or new AssetFileDescriptor[]{afd}. That is noisy, and it differs from how the same calls should read in the sibling activities. Each call should simply pass its one argument directly, with no change in behaviour.

Podcast6930 starts one of three metadata tasks. A reachable stream URL goes to StreamMetadataTask. A bundled asset goes to the asset task through an AssetFileDescriptor from getAssets().openFd. Anything else goes to FileMetadataTask. Each execute call builds a one-element array by hand. Because execute is probably the varargs AsyncTask-style method, the compiler builds that same array from a bare argument, so the explicit wrapping is redundant. I can drop it and call streamTask.execute(fromUri), assetTask.execute(afd) and fileTask.execute(fromUri).

The surrounding logic, meaning the fallback handler post, the IOException catch that clears currentMetadataTask, and the folder-prefixed filename, stays exactly as it is. The same cleanup goes into Podcast4542 and Radio71048. In Radio71048 the AssetFileDescriptor import then has no use and comes out. In this file, afd is still declared with that type, so its import stays. Before relying on this, I still need to confirm that the execute signatures really are varargs. No new test is needed, because the existing track-info flows should behave the same as before and compile cleanly.